In the settings screen, the push-notification preference is held in a field named `i`. The name reads like a loop counter and hides what the value is: the state of the push toggle, stored under the "push" key in the "myfile" preferences, where 1 means on and 2 means off. Anyone reading the toggle listener or the method that subscribes and unsubscribes has to trace the field back to learn its purpose. Please make the field's purpose obvious from its name. Behaviour must stay exactly the same: the stored values, the preference key, the checkbox state and the subscribe and delete calls all stay as they are.

In `SettingActivity`, a private int `i` defaults to 1. On create it is loaded from the "myfile" preferences under the key "push". It sets whether `btn_silde` is checked (`i == 1`). The checkbox listener sets it to 1 when checked and 2 when unchecked, then calls `setPush()`. `setPush()` writes it back under "push". When it equals 1, it saves the installation, or a push object tied to the stored uid. Otherwise it logs the value and calls `deleteInBackground()` on the current installation. The value is the push setting throughout, but `i` says none of that, which is the whole problem.

I'll rename the field to `push` to match the preference key it mirrors, and update every use in the class: the load in onCreate, the `setChecked` call, both branches of the listener, the `putInt`, the `== 1` test and the log call. The field is private, so nothing outside this class can refer to it. I considered replacing the 1/2 ints with a boolean, which the checkbox suggests. I'm not doing that, because it would change what is stored under "push", and any value already on a user's device would then be read differently. Named constants would also help readability, but the narrow goal here is the name. I'll leave the log message text as "i=" so the logged output stays identical; only the value it prints comes from the renamed field.

Nothing else needs to change, because the stored key and values stay the same. A useful check is that toggling the switch still saves 2 and triggers the installation delete when turned off. Turning it back on should save 1 and resubscribe, and reopening the screen should restore the checkbox from the saved value.